When I ask the colony clipboard to create patterns for an item and run out of blank patterns partway, asking again should finish the job. Today it doesn't. If I already hold the pattern for an intermediate item, such as stone, the second request stops there. It never gets to what that item is made from, such as cobblestone from sticks. The chain stays incomplete and AE still can't craft the item. A repeat request should pick up the ingredients still missing and encode only those.

In `RecipePatternService`, the loop walks the recipe tree from the target. Each non-root item gets a `hasPatternInInventory` check. If the player holds a pattern for it, the item's name goes into `alreadyHeld` and the loop continues straight away. So `bestPlan` is never called for it and its ingredients are never queued. The root already works the way I want: when `rootHeld` is true, the root is not encoded again, but its plan is still followed. Non-root items never got that treatment. That is why a second pass after running out of blanks stalls at the first pattern it finds in the inventory.

I will compute one `held` flag: `rootHeld` for the root, the inventory check for anything else. Held non-root items still go into `alreadyHeld`, but I drop the early continue. The plan is scored and walked for every item, and only encoding depends on `!held`. That removes the root special case in favour of one rule and keeps the "Already in your inventory" report.

One thing to check: held items now reach `bestPlan`. If it returns null for one of them, the existing null branch runs, and I need to confirm it doesn't report a problem for an item the player already has.

The test builds stone_bricks ← stone (smelted) ← cobblestone ← stick, with only two blank patterns on the AE network. The first request must end with the "Ran out of blank patterns" message. Then I set one blank pattern on the clipboard and ask again. The second request must encode exactly the cobblestone pattern and list stone as already held.